The response model for room banners calls its null checks through a helper imported from an unclear package `j.q.c` with single-letter method names such as `Intrinsics.c`. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its readable names. Setters must behave exactly as before, and the rest of the model layer should be moved over the same way.

Right now every string setter in RoomBannerResponse's nested classes (setBoss_url, setSvip_name_color, setIntent, setPreview, setTitle, setUrl) calls `Intrinsics.c(value, "<set-?>")` before it assigns the field. The check rejects a null argument and names the parameter `<set-?>`. The trouble is that the class pulls Intrinsics from `j.q.c`, an unclear package whose method names say nothing. Readers can't tell what `c` does, and the model classes depend on that package instead of the Kotlin standard library. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the named entry for this same parameter null check. I'm keeping the message string `"<set-?>"` exactly as it is. I'm also not rewriting the setters as plain assignments or as `Objects.requireNonNull`, because I want the same call site and failure behaviour, and I want to match the sibling classes being moved over in the same pass.

This has to happen everywhere at once. MyListBean, RoomBubbleInfo, Officialbean, RoomExploreResponse, RoomThemeResponse and BadgeAllActivity make the same switch. BadgeAllActivity also maps `b` to `checkNotNullExpressionValue` and `j` to `throwUninitializedPropertyAccessException`. Any file left on `j.q.c` still needs a look. For a test I would pin down two things: a null passed to each setter still throws with the parameter named `<set-?>`, and a non-null value is still stored and read back unchanged.